The simple PDF viewer screen has drifted out of line with the rest of the app. Its chat button goes through its own helper rather than the support chat the other screens now use. It also refers to a progress bar name and an argument-key constant that probably no longer match the layout and the shared constants. The screen should build again, hide its loader once pages render, and open the same support chat as the web page screens.

Right now `SimplePdfViewFragment` reads its optional local uri with `Consts.LOCAL_URI`. It hides `binding!!.pb` once the page adapter is attached, and it wires `thirdImage` to a local `tryOpenChat()`. The sibling `SimpleWebPageFragment` is moving to `SDKsChat.openChat()` and `binding.loadingProgress`, so the shared pieces have probably been renamed or replaced under this fragment too. I will call `SDKsChat.openChat()` from `thirdImage` rather than keep a per-screen chat helper. That gives every screen one entry point into support chat. I will also hide `binding!!.progressBar`, which is probably what the PDF layout's bar is called now, though the layout still needs a check.

For the uri I will read a plain `"FILE_URI"` string, matching how `LINK`, `TITLE` and `CACHED_FILE` are already read as literals here, and I will update the KDoc key note to name it. Whether any caller writes `"FILE_URI"` still needs a look. If none does, `uri` stays null and the screen falls through to `link`, as the existing priority comment describes.

A test should check three things. The chat button opens the shared chat. The progress bar hides after the adapter is set. A bundle carrying a `"FILE_URI"` parcelable is picked up ahead of `LINK`.